AddMedicineFragment inflates R.layout.fragment_add_medicine but types its binding as MedicineTimeBinding, a binding class whose name matches a different layout. The cast in onCreateView and the field and local types do not agree with the layout actually inflated. This can fail at runtime or mislead readers about which views are available. The fragment's binding type should match fragment_add_medicine, the same way the other screens in this cleanup are being aligned with their layouts.

Right now onCreateView calls p4.c_2.c with R.layout.fragment_add_medicine and casts the result to MedicineTimeBinding. It stores that in the public binding field, and onViewCreated reads it into a local of the same type before wiring up the day click handlers. Data binding generates one class per layout, named after the layout file. So the object this inflation returns is probably not a MedicineTimeBinding, and the cast could throw ClassCastException. Even if it does not, the views the code reaches through b are those of the wrong layout. The fix is to use FragmentAddMedicineBinding everywhere the type appears: the import, the field, the cast and the local in onViewCreated.

I am changing the type, not the layout resource, because the layout name is clearly the intended screen. Sibling classes are being corrected the same way: VoiceRecordDialog, BottomWebViewFragment, TrackOrderStatusBottomSheet and PriceDetailsBottomSheet get bindings named after their layouts, while PdpPopUpBottomSheet gets the generated BottomSheetPdpInfoBindingImpl. Anything else that reads AddMedicineFragment.binding as MedicineTimeBinding will need updating, since the field is public. Those usages still need a look, and so do the view IDs that onViewCreated touches, to confirm they exist in fragment_add_medicine. The null check on b and the type codes for DayClickListener stay unchanged. A test should inflate the fragment and check that binding is a FragmentAddMedicineBinding and that onViewCreated runs without a cast failure.